When a boleta is split, its C.P.E. part holds the boleta's lines plus a "Descto Valor Boleta/CPE" line. In Consulta de Boleta, that C.P.E. shows the sale's cost again as its Costo Neto (6.000 for P1). The profitability reports count nothing for it, because they leave P1's cost on the boleta. The cost is therefore shown twice, and the query screen disagrees with the reports. The C.P.E. of a split boleta should show Costo Neto 0, matching how the profitability reports count it. Ordinary boletas should keep showing their real cost.

Right now getBoleta computes netCost with a plain sum over DetalleDocumento for the document's id. Each line counts COALESCE(NULLIF(CostoManual, 0), Costo) times Cantidad. That means any document carrying lines with cost, including the C.P.E. of a split boleta, gets its own lines' cost. Per ReceiptDialog.loadReceipt, those lines are the boleta's lines repeated alongside the discount line. The profitability reports do not count them there; they attribute P1's cost to the boleta. So Consulta de Boleta disagrees with them.

Rather than adding a special case in getBoleta that tries to detect a split boleta's C.P.E., I want the query to use the same join the reports use, ReportService_.DESDE_LINEA, starting from Documento d. The column references become dt.CostoManual, dt.Costo and dt.Cantidad, filtered on d.Id. That way the netCost agrees with the reports by construction. Whatever rule they apply to decide which document a line's cost belongs to applies here too. I still need to check that DESDE_LINEA aliases the detail table as dt and that its join yields no rows for the C.P.E. case. I also need to check that it keeps the normal boleta's 6001 intact, so the existing consultaDeBoletaMuestraSuCostoNeto test must keep passing.

For the test, I save a CARD_RECEIPT for client 2 with a line at 10000 and a type-2 adjustment line. That second line has productId 0, the description "Descto Valor Boleta/CPE" and value 5000. Then I assert that getBoleta returns netCost 0. Saving receipts is now repeated, so I pull the Invoice construction and saveReceipt call into a static helper, guardada, taking the document type and lines. The existing boleta test then uses it too.